The request-parsing code in DorbevelHttpServletRequest has become cluttered with redundant casts to Object before instanceof checks and downcasts, plus throwaway temporaries in the header-name collection loops. None of this changes behaviour, but it makes the URI-reading and header-listing paths harder to read and review, and the odd casts look like workarounds that nobody now understands. I want these spots simplified to plain, idiomatic Java, with behaviour left exactly as it is today.

Today the URI-reading state machine checks whether the request is AJP with expressions like `(Object) handler instanceof AJPRequestHandler` and then calls `getUnparsedURI()` through `((AJPHttpServletRequest) (Object) this)`. The same pattern appears in the protocol-version check, `(Object) this instanceof AJPHttpServletRequest`. Widening to Object first adds nothing here. Since AJPHttpServletRequest is probably a subclass of this class, a direct `this instanceof` and a direct downcast should compile. The same likely holds for `handler`, but I still need to check its declared type so the bare test against AJPRequestHandler is legal. If a check or cast turned out to be provably impossible, the compiler would refuse it, which is the only reason such casts usually exist. I'll rely on the compiler to confirm this rather than assume it.

The header-name collection has the same kind of noise. It builds an uppercase ISO string into a local `s` only to pass it to `headers.add`, and it pulls `iter.next()` into an Object and then casts it to Map.Entry. The iterator is already typed `Iterator<Map.Entry>`, so `next()` returns a Map.Entry and the cast is redundant. The string can be passed inline.

I'm deliberately keeping the logic untouched: the `pos -= 2` fallback, the `enda - pos2` length comparison, the `linePos` advance arithmetic, and the identity comparison against "<reset-header>" all stay as they are, since this is a readability cleanup and not a behaviour change. No other files need edits. Existing tests should pass unchanged. Useful coverage is an AJP request where `getUnparsedURI()` returns non-null and also null, an HTTP/1.x request with a non-"20" version on AJP, and dynamic headers that reset an existing name, so header-name listing stays the same.